The preferences class that these Koin definitions depend on now lives as OptifleetPreferences in app.repository2, not as AppPreferences in app.storage. The DI definitions still import and resolve the old type, so they no longer build and cannot resolve the dependency from the scope. Point every definition that needs the preferences at the relocated type so the graph wires up again.

DeviceStateFactory builds a PreferencesHolder by asking the Koin scope for AppPreferences by type, with no qualifier and no parameters, and casting the result. The preferences class has moved, so that import and the class literal passed to Reflection.getOrCreateKotlinClass both point at a type that PreferencesHolder probably no longer takes. I keep the same lookup: by type, null qualifier, parameters ignored, just aimed at OptifleetPreferences. I could wrap the old class or add an alias, but that leaves two names for one binding. Resolving by type depends on the module registering exactly that class, and a stale registration would fail at runtime, not at compile time.

The same swap is needed in every sibling factory: MapFactory, SettingsFactory, ProfileFactory, AlertServiceFactory, NotificationFactory and ReportFactory. ReportFactory also has to follow SessionRepository into app.auth.repository. I also update the doc comments and the "fails if … has no definition" notes so they name the right type. Whatever module declares the preferences singleton still needs a look. A Koin module check test should confirm PreferencesHolder resolves with OptifleetPreferences bound.